In the YunConnection class, the MQTT broker address is kept in a private field named in all-caps constant style, even though it is reassigned at runtime once the server returns a URL. This misleads readers into treating it as a fixed constant. The field should follow normal Java naming for mutable instance fields, with behaviour unchanged.

Right now `MQTT_HOST_PORT` is a private, non-final instance field that starts as an empty string. It gets written inside the `OnSuccess` callback as "tcp://" + url + ":1883", and that url comes from the server's JSON. `mQttConnect` then passes it to `mqtt.setHost` in both branches: the one that creates a new `MQTT` and the one that reuses the existing instance. The uppercase snake-case name says "static final constant", but the value is really per-instance state that changes after a network lookup. That makes the code harder to follow and likely trips style checks.

I'll rename it to lowerCamelCase, `mqttHostPort`, and update the three references: the one write and the two `setHost` calls. I'm not making it final or static, because it is assigned after construction. Since the field is private, nothing outside the class should be affected. Still, I'll search the class for any other uses before finishing. No behaviour changes, so existing connection tests only need to keep passing and show the host string is built and applied as before.